The SDK has no working implementations for the user and forum APIs yet. Login, register, password reset, the thread list, thread detail and similar calls are all missing. Each call must go to the correct endpoint, including when plugin mode routes every request through a single plugin URL. A successful reply must reach the caller's callback as the right model object, and errors must reach it unchanged. This work should match the existing API implementations so the SDK behaves the same across modules.

APIImpl already gives subclasses a job schedule, getCommonHeader and an abstract Callback type. Each API still builds its request URL itself and wraps its own callback. Two new classes are coming, a forum implementation and a user implementation with many endpoints. Without shared helpers, every method would repeat the plugin-mode check and the same anonymous Callback subclass. So I'm moving both into the base class. getApiUrl(mod, action) returns getServerUrl() plus "/v2/mod/action" normally. In plugin mode it returns APIPlugin.getPluginServerUrl() with "?id=bbssdk:api&mod=…&action=…".

postJob takes a ResultParser, which turns the raw server map into the callback's type. That lets shared parsers such as BOOLEAN_RESULT or USER_RESULT be reused as static constants. It also leaves room for a stateful one, like the login parser that buffers the user before storing its token. I still extend the existing Callback so error delivery keeps going straight to the API callback. The parser always runs, even when the callback is null, because login must save the session even if nobody listens. Only the onSuccess delivery is guarded against null. Tests should check that a failed login reports its message and action code, that a successful login sets the current user and token, and that a boolean reply comes out true on status 200.